Thumbnail-strip code takes its loader as a DatabaseHolder. That type is also used for media uploads, gallery entry points and notification tap intents. From the type alone you cannot tell what the adapter needs or what it may call. The thumbnail adapter and its controller should depend on a type that names only thumbnail loading, so each consumer's real dependency is clear and can be faked on its own.

Today ThumbnailListAdapter holds a DatabaseHolder in its thumbnailLoader field and takes one in its constructor. It copies that into a local when loading a thumbnail, where the loader is picked by media-type ordinal and any ordinal other than 0, 1 or 2 throws. ThumbnailListController stores the same kind of object and hands it on when ShortsEditStateConsumer builds the adapter. So one broad type is being passed around for unrelated jobs: startUpload in MediaGenerationController, gallery setup, and the stored intent in CountdownNotifier. Nothing in the signatures says which part each caller uses.

I'll type the adapter's field, constructor parameter and local as ThumbnailSources. The other roles are being split out alongside it as MediaUploadApi, GalleryEntryPointFactory and NotificationTapTarget. The adapter, the controller and the consumer's local must change together or the build breaks. The loading logic, including the ordinal dispatch and its throw, should stay exactly as it is. A test should feed the adapter a fake ThumbnailSources and check that each of ordinals 0, 1 and 2 reaches the matching loader, and that any other ordinal still throws.